The request list adapter still uses the old Picasso entry point, `Picasso.with(context)`, and its short `h`/`c` calls for the placeholder and error images. It also reads `SchooxUtils.defaultTypeface`. The rest of the app is moving to the current Picasso API and the shared `SchooxUtils.typeface`. The adapter needs to follow, so that it compiles against the updated library and utilities and keeps showing the avatar placeholder while loading and on failure.

Today `onBindViewHolder` gets Picasso through `Picasso.with(holder.avatar.getContext())`. It chains `h(...)` and `c(...)`, both given `DrawableIds.avatar_placeholder`. From the sibling adapters, `h` maps to the loading placeholder and `c` to the error image. The view holder also sets `SchooxUtils.defaultTypeface` on the title and subtitle. The other adapters are moving to the current Picasso API and to `SchooxUtils.typeface`, so this file has to move the same way or it will probably stop compiling. I'll use the singleton `Picasso.get()`, which needs no context, and the named `placeholder(...)` and `error(...)` calls. Both keep the avatar placeholder, so a request with a missing or broken image URL still shows the default avatar. I'm keeping the error image to match the original; leaving it out, as the member list does, would still leave the placeholder showing when loading fails.

The name text, the date formatting through `SchooxUtils.formatLogDate`, and the accept/reject bindings all stay the same. I should check that `SchooxUtils.typeface` is initialised before these view holders are created, as `defaultTypeface` presumably was. A quick check should cover two cases: a request with a valid image URL and one with a null or bad URL. It should confirm that the placeholder appears in the failing case and that the title and date render in the expected font.